Two public helpers in AppHelper are named `b` and `a`. Their names say nothing about what they do, so call sites and stack traces are hard to read. They should get descriptive names: one trims repeated stack-trace frames, the other creates an insertion-ordered set.

AppHelper exposes `b(stackTrace)`, which copies the array and uses a `lastSeen` map to trim repeating frame cycles. Its doc comment describes that a non-repeating frame resets the count. It also exposes `a()`, which returns a fresh `LinkedHashSet<Any>` typed as `Any`, and whose doc notes that insertion order is kept. The single-letter names are unclear and force readers to open the bodies. I'll rename them to `trimRepetition` and `newLinkedSet`. I won't touch the bodies, signatures or the `Any` return type, so behaviour stays identical.

Because these are public functions on an object, every caller has to be updated in the same change. I still need to search the project for uses of `AppHelper.b` and `AppHelper.a`, including any reflective or string-based lookups, which a compiler wouldn't catch. A test should confirm that the renamed functions still trim as the doc example describes and that the returned set preserves insertion order.